The tire usage history detail screen has a reworked layout, and the fragment still wires its title bar and click handlers to views that the layout no longer has. The old delete, affiliate store, map thumbnail, free shop, install history, payment history, reservation pay and modify controls are gone. In their place are cancel and change actions, review write and review view actions, a shop image, shop navigation, payment and refund info, and contact info. The fragment should work with the new layout so each new control on the detail screen responds to taps.

Right now onViewCreated sets the "상세내역" title on binding.ivTitle, adds the left button (listener index 0), and adds the "고객센터" label button with R.color.select_color_btn_gray666 (index 1). It then attaches OnSingleClickListener-wrapped TireUsageHistoryDetailClickListener instances with indices 2 through 9 to btnDelete, clTireAffiliateStore, flMapThumbnail, svFreeShop, clInstallHistory, clPaymentHistory, tvReservationPay and btnModify. The reworked layout no longer has those views, so the generated binding changes and this code stops compiling.

My plan is to keep the structure as it is: the same title text, the same label button and colour, the same OnSingleClickListener wrapping, the same listener class, and the same indices 0 to 9. Only the binding targets change. The title calls move to tireUsageHistoryDetailTitleBar. Indices 2 to 9 go, in order, to cancelButton, changeButton, reviewWriteButton, reviewViewButton, tireUsageHistoryDetailShopImageBtn, tireUsageHistoryDetailShopNavBtn, tireUsageHistoryDetailPaymentRefundInfoBtn and tireUsageHistoryDetailContactInfoBtn. I could replace the numeric indices with separate lambdas or named constants, which would be clearer. But that would be a wider refactor of the listener class, and keeping the integer dispatch keeps this change focused on the new layout.

The catch is that the indices now mean different things. Index 2 used to be delete and is now cancel. Index 4 used to be the map thumbnail and is now review write, and so on. So TireUsageHistoryDetailClickListener's handling for each index has to be reviewed and probably rewritten to match the new actions. If it isn't, taps will run the old behaviour, which would be a quiet bug. That listener class still needs a look. I also need to confirm that the new title bar view still offers setTitle, showLeftButton and showLabelButton with the same signatures. Any observers further down that touch old view ids also need checking against the new binding. Related screens, such as the pickup/delivery reservation activity, are moving to showLeftButton and errorEvent in the same sweep, so the shared title bar and view model APIs are probably changing underneath too.

A test should check that tapping each of the eight action views reaches the listener with the expected index and runs the matching action. For example, tapping cancelButton should start the cancel flow, not the old delete. It should also check that the left title button and the customer-centre label button still map to 0 and 1, and that OnSingleClickListener still drops rapid double taps on these views.